The Robolectric host driver starts the app, but the app does not behave as it does on a phone. Picasso's provider, which Android would start from the manifest, is never set up. The app also never sees a working internet connection, so screens that need the backend stay in their offline state. Dialog lookup only checks the most recently created dialog. That can be a dialog left over from an earlier screen, or one that hides views in another dialog still showing. Finally, `tap` makes every caller handle `InterruptedException`. Scripted runs should see the app as a real user would.

Today `launch()` builds the launcher intent for `LoginActivity`, starts it and settles the looper. That is all it does. Robolectric does not start the content providers declared in the manifest. Picasso gets its context from `PicassoProvider`, so any image load probably fails or does nothing until something sets that provider up. I'll call `Robolectric.setupContentProvider` with `PicassoProvider` before the first activity starts, with a comment explaining why the host has to do this itself.

Connectivity is the bigger gap. Robolectric's `ConnectivityManager` reports no capabilities on the active network by default, so the app probably treats itself as offline. I'll give the active network a `ShadowNetworkCapabilities` instance carrying `NET_CAPABILITY_INTERNET` and `NET_CAPABILITY_VALIDATED`, and then send a `CONNECTIVITY_ACTION` broadcast so any receiver reacts. The order matters. The app appears to do some start-up work in the background that writes `store_wise_version_update` into the `MindiPreference` shared preferences. A connectivity change that arrives before that write could be ignored or handled against missing settings. So before broadcasting I poll for that key: at most 100 checks with 50 ms pauses between them. If the key never appears, I broadcast anyway instead of hanging. That is a deliberate limit, so a stalled start-up shows up later in the run and not as a frozen harness. The key and preference names tie the driver to the app's internals. That is acceptable for a host driver, but it should be noted.

For dialogs, `shownDialog()` uses `ShadowDialog.getLatestDialog()`. That returns the last dialog created, whichever activity it belongs to. It misses a dialog that is still showing underneath, and it can return one owned by an activity that is no longer on top. `find()` also only looks in that single dialog. I'll build the list from `ShadowDialog.getShownDialogs()`, walking it from the end so the topmost dialog comes first. I'll keep only dialogs that are still showing and whose context, after unwrapping `ContextWrapper`s until an `Activity` is reached, is the current `top()`. Unwrapping is needed because dialogs usually wrap the activity in a themed context. I'll skip duplicates in case the shadow list repeats an entry. `shownDialog()` then returns the first of these, or null. `find()` searches each shown dialog in order and falls back to the activity, so a view in a lower dialog can still be found.

The sleep that restores the interrupt flag already exists inside the idle loop. I'll move it into a static `pause(long)` helper that restores the interrupt flag, and use it in that loop, in the connectivity wait and in `tap`. As a result `tap` no longer declares `InterruptedException`. This is a signature change, so callers with `throws` clauses or catch blocks for that exception need a look. An unreachable catch of a checked exception will not compile.

The other option was to fake connectivity inside the app or bypass Picasso. I'm not doing that: the driver's job is to be the host, and the app's code should run unchanged.

A test should check four things. A launch gets past the login screen's network-dependent step. An image view loads without a Picasso context error. With two dialogs showing over one activity, `find` locates a view in the lower one. A dialog from a finished activity is never returned by `shownDialog()`.